The signup legal screen's binding class does not build against the rest of the module, so the screen cannot be shown. It extends a base class and calls types and short, unclear method names that the project does not provide. The fragment now creates the binding itself and sets its fragment and view model directly, so the binding needs a way to inflate the screen's layout. The screen's behaviour must stay the same: the toolbar confirmation dialog, the rows that open legal documents, the register request with its loading state, and the button that is disabled while loading.

Today SignupLegalBinding extends ImageShapeMappings and passes it the five mapped views from slots 4 down to 0. The navigation click target it caches is an ArgumentsProvider, which it then wraps in a new NavigationClickListener(1, …) on each rebind where the fragment bits are dirty. The click handler is onCallbackClick. The negative dialog button uses PinConfirmFunction(21), and the dialog goes through PopupHelper.showDialog with a trailing mask of 96. The request path calls methods with unclear one-letter names: loading.r, loadingFlag.d, and i, f and a on the Single. The imports include a wildcard Te.* and androidx.databinding.d. None of these match what the project exposes, so the class does not compile.

I will extend ViewDataBinding directly and declare one observable field, because the only registration is the loading flag in slot 0. The five views become named @JvmField properties. They are read from the same slots in the same order, so the view lookup does not change. fragment and viewModel become plain properties, since the fragment sets them directly, and setVariable therefore returns false. I could look for another intermediate base to extend, but nothing in the project would take these five views, and ViewDataBinding already supplies mapBindings, updateRegistration and the dirty-flag machinery the class relies on. BindingComponent becomes nullable, because DataBindingUtil.getDefaultComponent() may return null. A companion inflate inflates the signup_legal_fragment layout unattached and binds it, which is what onCreateView calls.

Next the calls need to match their real APIs. ClickCallback's method is probably onClick(view, sourceId). ObservableBoolean uses set and get. The Single chain uses subscribeOn and observeOn, with schedulers.ioScheduler() and mainThreadScheduler(), so the cast to AppSchedulers goes. The interactor reaches the network through apiClient, its apiHelper and apiConfig.registerUser, which still gets an empty map as its body. CallbackObserver needs an explicit type argument. InteractorCallback becomes an alias for SessionLoginCallback. I still need to check that it accepts the (interactor, 2) and (interactor, 3) forms, and that ConsumerBridge and FunctionBridge still fit.

For the dialog, the positive action comes from SignupLegalActions(fragment).dismissFlow(), wrapped in a lambda for PopupButton. The negative button only closes the dialog, so it gets PopupButton(negativeText) and showPopup keeps its default arguments, which replaces the mask. SignupLegalActions itself calls showPopup with firstButton and an action parameter. I need to confirm that PopupButton's action really has a default, otherwise the single-argument form will not compile. For navigation, I will make the cached object a NavigationClickListener(25) and set its target to the fragment. The toolbar then receives that same object instead of a fresh wrapper each time the fragment bits are dirty.

The edge cases stay as they are. A toolbar click with no fragment attached is ignored, and a confirm click with no view model does nothing. With no view model, the button reads as not loading and stays enabled. A full rebind sets 0x8, while a later loading change sets only 0x1 and touches only the button state. The navigation listener is set only when the fragment bits are dirty. The document rows go through LegalDocumentOpener.openDocument, which opens nothing when the link is null or the fragment is not added.

A test should inflate the binding, set a fragment and a view model, and run pending bindings. It should check three things: a toolbar click shows a popup with two buttons, the cached navigation listener is reused with an updated target on rebind, and flipping the loading flag changes the button's enabled state. On a confirm click, loading must go to true, registerUser must get the registration token and an empty map, and the chain must subscribe on the io scheduler and observe on the main scheduler. The observer must be added to the view model's disposables, and a success must set loading back to false.